The PDF signature verifier misbehaves around CRLs. A failed download can leave a truncated CRL file that later runs treat as cached. CRL addresses whose first segment does not contain "crl" are never picked up, and when only the second address is found, the download URL is empty. Any CRL that parses is used for revocation checks without confirming it was signed by a certificate in the signer's chain or the trust store. Streams also leak when errors occur. I want downloads to clean up, both addresses to be usable, and unverifiable CRLs to stop the run with a clear error.

The download routine opens the connection's input stream and a FileOutputStream on the target path, copies in 8192-byte chunks, and closes both only at the end. If a read or write throws, neither stream is closed, and the catch just prints the failure message. The partial file stays on disk. Later, the code checks whether the file exists, so a truncated CRL left behind looks like a valid cached copy on the next run. I'll nest try/finally blocks so the output stream and then the input stream are always closed. In the catch I'll delete fileout, so a failed attempt leaves nothing that looks like a good download.

The keystore load has the same leak. It passes a new FileInputStream straight into kall.load and never closes it. I'll keep the stream in a local and close it in a finally block. The branch that loads the bundled cacerts resource stays as it is.

The URL extraction splits the distribution-point text on "\\.crl". It builds "http://" + segment + ".crl" only when the segment contains "crl". The first segment is usually the entire first address, and its host or path often has no "crl" in it, so that address is dropped and url1 or url2 stays unset. I'll also accept index 0 in both loops. Later segments that contain "crl" still overwrite the value as before, so I'm only widening what can match and not changing the overwrite order. At the call site, url is taken from stock[0] alone. When only the second address was resolved, that is null. I'll fall back to stock[1] when stock[0] is null.

The main gap is trust in the CRL itself. After generateCRL, the code adds crll to crllistcol with no check of who signed it. I'll add a private helper that takes the CRL, the signer chain pkc and the keystore kall. It first looks for a chain certificate whose subject X500 principal equals the CRL's issuer principal and tries crl.verify with that public key. If none verifies, it walks every alias in the keystore, skips null certificates, and tries each key. Exceptions from verify mean "not this key" and are swallowed. Failure to enumerate aliases means "no match". Matching on the issuer name first keeps the usual case cheap. The keystore sweep covers CRLs signed by a CA that is not in the embedded chain. I considered building a full PKIX path for the CRL issuer, but that is much more machinery than the problem needs.

If the helper returns false, I'll print a French error line in the style of the existing messages, saying the CRL signature is invalid, and exit with code 7. The program already signals failures through System.exit. I still need to check that 7 doesn't clash with an existing exit code and that callers understand it.

For tests, I want to pin down several behaviors:
- A download that fails mid-stream leaves no file at fileout.
- A distribution-point string whose first address lacks "crl" yields that address.
- A lone second address is used as the download URL.
- A CRL signed by a chain certificate, or by a keystore certificate, is accepted.
- A CRL signed by an unrelated key makes the run exit with code 7.